The account manager is hard to read and review because several methods use meaningless names like `str`, `str2`, `z`, `z2`, `arrayList2` and `next2`. This affects the name/sid change callbacks, the account-merge logic in `updateAccounts`, and the sync-success handler that decides whether to prompt for re-login. The doc comment on the sync handler even refers to `z`. I want these locals and parameters renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same. The aim is to make the re-login and account-merge rules easy to follow and safe to change.

`onNameChanged` clears every account unless the first argument is non-null and equal to the second. `onSidChanged` does nothing. `updateAccounts` copies `this.accounts` into a new list. If the passed `WeituoAccount` matches none of the entries, it is appended. Then, for each `TradeInfo`, its `getStockInfo()` is appended if no entry matches. The result is stored as an unmodifiable list, and this also happens on the early return when the `TradeInfo` list is null. `onUdataSyncSuccess` looks up the last-login account before the swap and checks it against the fresh records. The flag it computes is true when nobody was logged in or the old login is absent. On the UI thread, that flag together with the page checks decides whether `sendReLoginMessage` is sent.

None of this is wrong. The problem is that the names carry no meaning. In `onUdataSyncSuccess`, `z` and its final copy `z2` hide the core rule, which is "prompt when the previous login did not survive". A reader has to trace both loop branches to see that true means missing. In `updateAccounts`, `arrayList2` versus `arrayList` makes it easy to confuse the incoming trade infos with the merged result.

So I rename things by role. The callback parameters become `oldName`/`newName` and `oldSid`/`newSid`. The two found flags become `accountFound` and `infoFound`, the working copy becomes `mergedAccounts`, and the loop element becomes `tradeInfo`. In the sync handler, the flag becomes `loginMissing`. The final copy captured by the Runnable becomes `promptReLogin`, because that is how the UI-thread condition uses it. I considered going further, replacing the `while(true)` search loops with a helper or a stream `anyMatch`, or collapsing the duplicate boolean. I am deliberately not doing that. This pass should be a pure rename that is easy to verify line by line. Restructuring the loops risks subtle changes, such as the `matchesAccount` argument order: in `updateAccounts` the list element is the receiver, while in the sync handler `lastLoginAccount` is. I keep `arrayList`, `it`, `it2` and `it3` as they are so the change stays narrow.

The edge cases must be kept. A null `weituoAccount` skips the first search. A null trade-info list still publishes the merged list. A null `lastLoginAccount` sets the flag to true. Matching stays one-directional as it is today, and I must not swap receivers while renaming. The Runnable still needs an effectively final variable, so `promptReLogin` stays `final`. The page-id exclusions, 12001 and 12038, do not change.

Beyond the code, the doc comment above `onUdataSyncSuccess` mentions `z` by name, so it has to say `loginMissing`. The comment in `onNameChanged` talks about "first" and "second" name. It is still accurate and can stay. The parameter renames in `onNameChanged` and `onSidChanged` only touch the overriding methods, not the interface, since Java does not bind parameter names.

Tests should pin behaviour before and after the rename:
- `onNameChanged` with a null first argument, with unequal names and with equal names, where only the last case keeps accounts.
- `updateAccounts` ignoring duplicates and appending new entries, including the null-list path.
- `onUdataSyncSuccess` requesting a re-login only when the old login is absent or there was none, and only on a trade page other than 12001 or 12038.